In the O2Jam12 game class, the field that drives the hit flash is called hitEffectType. The name suggests it selects a kind of effect, but the value is really the lane (1 to 5) where the last good or cool hit landed, and 0 means no flash. Anyone reading the drawing code or the hit-judgement code has to work this out from the switch in drawScreen. Please rename the field everywhere so its name says what it holds. Behaviour must stay exactly the same: same flash timing, same x positions, same resets.

Today a static int, hitEffectType, sits next to effectFrame and carries the hit flash from checkHits to drawScreen. In checkHits, every good and every cool branch sets it to the lane number of the key that matched. The lanes use key masks 256, 128, 512, 1024 and 2048 for cases 1 to 5. In drawScreen, when the value is above 0, a switch on it picks the x offset for shineImages[effectFrame], each shifted by shakeX. effectFrame then increments, and when it reaches 2 both fields go back to 0. updateGame also clears the field in several reset paths: the start-of-game resets, the block that clears the feedback counters before the frameTimer logic, and the menu path before the notifyDestroyed branch.

The problem is only about readability. "Type" suggests the number chooses between kinds of effect, like good versus cool. In fact the good and cool branches write the same values, and the image chosen depends on effectFrame, not on this field. The number is a lane index, and the comment in drawScreen already says the x "follows the lane recorded in" the field. So hitEffectLane is the honest name, and I will update that comment to match.

I could instead keep the name and add a comment at the declaration, or split the field into a lane and a kind. A comment would leave every use site still reading as "type". A split would add state that nothing uses, because the flash does not differ between judgements. So I am doing a pure rename: same static int, same default of 0, same set of writes and reads.

Every occurrence has to change together, or the build breaks. That means the declaration, the three full-reset blocks and the two partial-reset blocks in updateGame, the guard, the switch and the self-clear in drawScreen, and the ten assignments in checkHits. The field is private, so no other class can refer to it. I will also search for any remaining uses elsewhere in the class before finishing. The statements mix unqualified access and this-qualified access to a static field, which is odd. I am leaving that as is so the change stays a rename.

On edge cases: 0 still means "no flash", and the guard is still "greater than 0". The value is still set while gameActive is false, because the assignments in checkHits sit outside the gameActive check, just as they do now. So the flash still shows on hits even when scoring is off. I will not change that ordering. The reset order, with effectFrame cleared in the same place, also stays put.

No test harness exists for this class as far as I know, so the check is behavioural. It should compile, and the flash should still appear at each lane's x for exactly two drawn frames, using shineImages 0 then 1, for both good and cool hits. Resetting the game or leaving through the menu mid-flash should still clear it. If a test is added later, it should hit each of the five lanes and check that the field matches the lane, then goes back to 0 after two drawScreen calls.